Reading stored preferences in the image input filter screen, and in many other screens, means casting every SharedPrefsUtils.getValue result by hand. The casts are noisy and easy to get wrong. Preference reads should return the default value's type directly, without casts.

Right now ImageInputFilterActivity reads three values. It reads the switch flag from buildSwitchKey with a (Boolean) cast. It reads the building codes and descriptions from buildBuildingCodeKey and buildBuildingDescKey with (String) casts. The casts exist because getValue hands back a general object. I want the result type to follow the default argument, so a false default yields a boolean and an empty-string default yields a String. The casts then go away. I'm dropping them rather than adding typed helpers such as a getString or a getBoolean, because one inferring getValue keeps every call site the same shape.

A stored value of the wrong type would still fail at the assignment, as it does today. Missing keys still fall back to the defaults, false and "", so the if (value) branch and the setTag and setText calls behave as before. The same cleanup is needed in the other screens that read String preferences. I'll leave the (int) casts on the checkValue reads alone for now, because whether they can go still needs a look. A test should check the stored-switch path, the missing-key defaults, and that the building tag and text come back intact.